Several Robolectric test classes each build the activated home screen themselves: activate, launch MainActivity, then wait for its two bouquets. This copied startup can drift between classes. Opening the home screen should be one shared test step that every screen test reuses.

Right now MainActivityTest and HomeScreensTest each carry a private home() that calls Screens.activate(), builds MainActivity through Robolectric, and awaits menuList reaching two children. Screens.familyKeepingSettings() repeats that same build-and-await inline. I'll move the shared part into Screens: a package-level home() that activates and hands off to a private homeKeepingSettings(), which builds the activity and waits for the two bouquets. familyKeepingSettings() then starts from homeKeepingSettings(), so it keeps skipping activation exactly as it does today.

In MainActivityTest, home() becomes a call to Screens.home() plus the one condition specific to this class, last_total reading "9". The bouquet-count check already happens inside Screens, so I drop it from this await, and the Robolectric import is no longer needed. HomeScreensTest loses its private helper and calls Screens.home() directly. The tests should behave as before: the same activity start, the same two-bouquet wait, and the same total.